The tunnel-keeping tests wait on conditions in their own way: each polls against a wall-clock deadline and sleeps between checks. They also build network capabilities with their own private code, which other test classes duplicate with slightly different capability sets. This makes the tests slower and brittle, and one of them can pass its "stopped" check too early, while a reload briefly has no core. I want these tests to wait the same way as the rest of the suite, to describe networks the same shared way, and to wait until the VPN has really stopped and said so.

Today `waitFor` in this test class loops until the condition holds. It fails once twenty seconds of wall-clock time have passed, sleeps 50 ms per round and calls `ShadowLooper.idleMainLooper()` each time. The looper's own clock is never moved on purpose here. The tests that care about backoffs move it explicitly, for example `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` during the suspended-network recovery. So the waiting must not advance the looper clock, or the 1000/2000/5000 ms retry delays the tests assert in the journal would fire at the wrong moment. Other test classes have the same loop copied with a different deadline, ten seconds in the journeys test.

My plan is to route this class's `waitFor` through a shared idling helper in the testing package. I'll pass a zero clock step, so it keeps the "clock standing still" behaviour. The one-line wrapper keeps the call sites (`verified()`, the handover and recovery waits) unchanged. A short comment explains why the step is zero, since the next reader will wonder why time doesn't advance. I'll make the same swap in the journeys test so both classes agree.

The private `network(...)` helper builds capabilities for a Wi-Fi or cellular network: INTERNET unless told otherwise, NOT_RESTRICTED, NOT_VPN, NOT_VCN_MANAGED, and NOT_SUSPENDED unless suspended. It then idles the looper so the callbacks run. `PhysicalNetwork` in the testing package already knows how to bring up a physical Wi-Fi network, and the automatic-selection and journeys tests hand-roll their own variants. I'll give `PhysicalNetwork` a general setter with the same parameters (network, transport, internet, suspended) and call it everywhere. That includes `cellular()`, the debounce handover, the all-networks-gone case and the suspended recovery.

One behavioural difference needs care. The shared version marks the network VALIDATED whenever it has internet, and the local helper never did. The app may treat validated networks differently, so I need to check that the handover and "kept on the next network" paths still produce exactly one reload and one verification. Dropping internet now drops VALIDATED too, which matches what a device reports and should only make the lost-network case more realistic.

The chosen-location case has a real race. When the relay is down, `connect()` causes one reload and then the VPN stops. During the reload there is a moment with no core, so `!CoreServiceManager.isRunning()` can already be true before the stop happens. Then `StartedServices.settle` and the assertions that follow (two core starts, one message 32) run against a half-finished sequence. The wait has to require both that nothing is running and that the UI has received message 32 exactly once. Waiting on the stop message alone would also work, but keeping the running check makes the intent clear.

The tests should pin down several things. The debounce still yields exactly one reload and leaves only the cellular network underlying while Wi-Fi lacks internet. The journal still records exactly one NETWORK_LOST with reason NO_NETWORK and the expected retry delays. Recovery waits while the network is suspended. The stop case ends with two core starts and a single stop message. I also want to check that no test now times out sooner than before, because the old deadline was twenty seconds of real time and the shared helper's limit may differ.